The order confirmation screen crashes when the chosen delivery address has a detailed address but no province name. The same address display logic also appears on the product, cart and service screens. Such an address should still be shown, and the screen should stay open.

When `getDistribution_addr()` is not empty, the code checks whether the detailed address already contains `getProvence_name()`. If it does, only the detailed address is shown. If not, the region names are shown in place of it. `String.contains` throws a NullPointerException when given null. So an address bean with a null province name, probably from the server or a saved address missing that field, crashes the screen at this check. I want a null province to count as "not contained". I add a null check before the `contains` call, which sends the code into the existing else branch. I do not restructure the display logic.

The identical check exists on the product detail, product image, shopping cart, official service detail and official service booking screens. Each one gets the same guard so that they behave alike. One gap remains: the else branch joins `getProvence_name()` straight into a string, so a null province probably shows up as the text "null". That needs a separate look. A test should give a non-empty detailed address with a null province and check that the text is set without an exception.